The shared analytics and shop-settings helper covers screen views and events, but the cart and checkout screens need more from it. They must look up a shop feature's settings by its id, send a screen's analytics with its macros, log a placed cart order, remember the way to pay chosen for a checkout, and show prices, amounts, percentages, whole numbers and product titles in a consistent form. Without these, each screen would build its own formatting and settings lookups, and prices would not reliably use the shop's currency. The helper should offer all of this in one place.

Today the helper's events reach the backend through `send`, and `trackEvent` is its generic event entry point. It keeps its settings in `prefs`, including the shop's app features under `APP_FEATURES`. It has nothing for prices, amounts or numbers, and nothing that reads one feature's settings. The reworked cart screen depends on a large set of helpers. I want that surface in one shared place so that each screen does not carry its own version.

For settings, I will parse the stored features array, which defaults to an empty array, and return the first entry whose `feature_id` matches. When none matches, I return an empty `JSONObject` instead of null, so callers can use `opt*` without null checks. The new `GetConfigHandler` matches on `feature_name`, and this lookup matches on `feature_id`. Both keys probably exist on each feature, but callers need to pass the right one. For analytics, `sendAnalytics` copies `data` through its string form before putting the macros under "params". That way the caller's object is not changed, and a "params" already in `data` is replaced. The cart order goes through the existing `trackEvent` as "cart_checkout", with amount, quantity, line count and the activity's simple name, so it is logged and sent like any other event. The chosen payment option is stored under a key built from the checkout id, and an empty string is stored when the option has no id.

For money, the currency code comes from a new "currency" pref and falls back to "USD". The number style stays fixed to `Locale.US`, so the symbol follows the shop while separators stay predictable. A null or non-numeric amount formats as zero. Note that `Currency.getInstance` throws on an unknown code, so a bad stored value would surface as an exception. That still needs a look at where the pref is written. `formatPrice` takes a `display` hint such as "cart.total", but for now it just delegates to `formatCurrency`. `formatAmount` gives two decimals without a symbol, or null when the input is not numeric. `formatPercentage` rounds to a whole number and treats bad input as 0. `formatNumber` lives in the companion as `@JvmStatic` because callers may not hold an instance. It uses the user's locale grouping and returns the input unchanged when the input is not a whole number, so "12.5" passes through untouched.

For display, `displayProductTitle` renders the product title from HTML in legacy mode. It accepts the variant and an options view, but for now it only sets the title. `getToolbarColor` returns the library's primary color. `Html.FROM_HTML_MODE_LEGACY` needs API 24, so the minimum SDK needs checking.

The callers still need attention. The cart screen imports a tracker from its own app's adapter package, so I need to confirm which class it really calls and whether that one delegates here. The models `PaymentOptionsModel`, `ProductModel` and `Variant` must exist in the base library's model package with the fields I read (`id`, `title`).

Tests should pin down the following. `formatCurrency` with "USD" and with another stored code. `formatCurrency(null)` gives zero. `formatAmount("3")` gives "3.00", and `formatAmount("x")` gives null. `formatPercentage("19.6")` gives "20%". `formatNumber` leaves non-integers unchanged. `getConfigJson` returns the matching feature and returns an empty object when nothing matches or nothing is stored. `sendAnalytics` leaves its input untouched.